After changing a device password, the app saves whatever is in the new-password field when the device's confirmation comes back, not the password that was actually sent. If the user edits the field in between, the stored password stops matching the device and later connections fail.

Right now the set-password flow posts work to mSelGlobalDevice using newPassword. Later, when the success path handles the result, it closes the device and posts another task. That task reads mNewPasswordEdit.getText() inside the device post, passes it to setPassword, and then calls modifyDeviceInDBAndSDK with the device. The edit text is read late, and on the device's thread rather than the UI thread. Any change to the field after sending, such as a retype or a clear, ends up in the DB and SDK instead of the value the device received.

I'll keep the sent value in a field, mSentDevicePassword, and set it just before the first post. The success path copies it into a local before the second post, so the lambda captures a fixed string. I'm not passing it through the callback because the result arrives via the config callback delegate, which probably doesn't carry the password. A test should edit the field after sending, then confirm the persisted password still equals the one that was sent.